The smart radio feature has no user-tunable timings or options. How long to search for WiFi before giving up, how long WiFi stays disabled, how long to wait for cellular signal, and how long airplane mode lasts should all be settable from preferences, with sensible defaults. There should also be an option to keep WiFi on while the cellular retry runs. Users on different networks need different values.

The Config class already reads other preference-backed values through PrefUtils, and SmartRadioService needs four durations plus one flag: the WiFi search timeout, the WiFi disable period, the cellular signal search timeout, the airplane mode period, and whether WiFi should be left alone during a cellular retry. I am following the pattern Config already uses for numeric settings. Each value is read as a string preference, probably because the settings screen stores list and edit entries as strings, and parsed with Long.parseLong. If parsing throws NumberFormatException, the hard default is kept: 60000 ms for the two search timeouts and 300000 ms for the two periods. The flag is a plain boolean that defaults to false.

The new preference keys, key_smart_wifi_search_timeout, key_smart_wifi_disable_period, key_smart_cr_signal_search_timeout, key_smart_cr_airplane_mode_period and key_smart_cr_dont_disable_wifi, still need to be declared in the string resources and wired into the preference XML. The service also has to call these getters where it arms its alarms, and that still needs a look. A test should cover three cases for each duration: the default when nothing is stored, a stored numeric string, and a malformed string falling back to the default. It should also confirm that the flag is false when unset.